Adding or editing a car maintenance log still posts the form (mileage, fee, dealer, vehicle, log id) to the gateway over plain HTTP, while other account and order calls are moving to HTTPS. These saves and updates should also travel over TLS.

CarLogEditActivity builds its save URLs as literal http addresses. On the OK button, request codes 100 and 104 go to updateMaintenance.do and 101 goes to saveMaintenance.do. So both new entries and edits leave the app unencrypted. The fix is to switch those three literals to https. I'm keeping the same host and path rather than reworking how saveLog builds requests, since the rest of the screen's flow already works. The batch delete endpoint and any other maintenance calls probably need the same look.

The existing CarLogJobTest cases already check the decoded form fields through TestBackend. I'll add a check to each that the request reached the backend over TLS. That covers the new-log case, which posts to saveMaintenance.do with no id, and the edit of an owned log, which posts to updateMaintenance.do with id 8. The test then fails if either path slips back to http. Login, register, reset, order cancel and violation tests are getting the same assertion, so the helper stays uniform across suites.